When a user has opted out of sharing sensitive information, the app should not identify them to analytics by their mobile number. That should hold on the loan offer error sheet as it does on the login paths. Today the loan offer error sheet still logs its analytics event, and it is not pinned down that it leaves out the user id for an opted-out user. We want opted-out users kept unidentified, with the loan events still recorded.

The loan offer error sheet picks its analytics event from selectedOffer and isApproved. When it is shown with isApproved false, as show(false) does in the test, the event is "XSell_insta_loan_declined". The sheet probably also hands FirebaseAnalytics the stored mobile number as the user id, whatever the "sensitiveInfo" preference says. For a user who stored "no" there, that ties the loan decline to their phone number. The fix belongs where the sheet logs the event. It should still log the event, but call setUserId only when the user has not opted out. The same check is probably wanted in the OTP verify sheet and in EnterPinActivity's switch-account tap, so those get matching tests.

To test without real Firebase, I want a shared helper, withMockAnalytics. It statically mocks FirebaseAnalytics.getInstance to return a Mockito mock and passes that mock to the block. The test stores a mobile of "9876543210" and sensitiveInfo "no", and sets AppConfig.analyticsEnabled to true so analytics is not skipped. It then shows the declined sheet. It verifies that logEvent runs once with "XSell_insta_loan_declined" and that setUserId never runs with any string. Checking the event confirms the analytics path really ran, so the missing setUserId call means the opt-out was honoured, not that analytics was skipped.